The countdown view keeps its CountDownTimer running after it leaves the window, for example when a list scrolls it off screen or its page is closed. It keeps ticking and updating text nobody sees, and it holds on to the view and its context. The countdown should stop while the view is detached. When the view comes back it should resume from the real remaining time, whether that is the wait before the start or the countdown to the end. A countdown that has already finished should not start again.

Today `initdata` counts down a duration, and `initdataNew` first counts down to a start moment and then onward to an end. The second argument there is probably an absolute wall-clock time, because the end is computed against `System.currentTimeMillis()`. Both cancel any earlier `timer` before they start a new one. Nothing reacts to the view's window lifecycle, so once started the timer only stops when it finishes. Nothing records when the countdown began or ends, so there is nothing to resume from.

I'll record `startTime` and `endTime` as `SystemClock.elapsedRealtime()` instants whenever either init method runs. That clock is monotonic, so a wall-clock change while detached won't skew the result. `initdata` sets `startTime` to 0, meaning there is no pending start phase. In `onDetachedFromWindow` I cancel the timer but keep the reference, since a non-null `timer` is how `onAttachedToWindow` knows a countdown was in progress. The `initdata` timer clears `timer` in `onFinish`, so a countdown that ended is not revived. On reattach, if the start is still ahead I call `initdataNew` again and rebuild the absolute end from `endTime`. Otherwise I call `initdata` with whatever is left. I could instead store the remaining millis at detach, but that would freeze time while the view is off screen.

Edge cases: the start can pass while the view is detached, which should jump straight to the end countdown. The end can pass too, so `initdata` gets a negative value and shows the ended state. The list base classes also need to clear pending messages on `mHandler` when they are torn down. Tests should cover resuming after a delay with the correct digits, no ticks while detached, and no restart after finish.